The imports in the system tree fragment are out of order. The SystemCache contract import sits among the `di` imports instead of in alphabetical position. This breaks the project's import ordering and creates churn when import formatting is applied. The imports should be sorted consistently.

SystemFragment imports SystemCache from me.dalvetor.wandroid.presentation.contract.main.tree. That line sits right after the R import, ahead of the di.tree and di.tree2 imports. Sorted lexically within the me.dalvetor.wandroid group, "presentation" comes after "mvp", so the line belongs at the end of that block, after the TreeinfoFragment import. The likely cause is that the contract package was renamed or moved elsewhere, and the reference here was rewritten in place without re-sorting. Behavior is unaffected because the same type is still imported from the same package.

I only move that one import line. I don't touch the class, which still extends BaseFragment<SystemPresenter> and implements SystemCache. I'm not bundling other cleanups so the change stays trivially reviewable. Other files that import from the presentation.contract package probably need the same check. There is nothing behavioral to test. A compile and any import-order or formatting check should pass cleanly, with no diff left for this file.